The direct-send test in the configurator activity tests only checks that tapping the direct send button in the 3D view reaches the recap step and starts an ACTION_SEND_MULTIPLE mail. It never checks what gets attached. The direct send should send the project with the 3D view's screenshot as the project's photo. The test should make sure that exactly one file, the screenshot, goes out with the mail, so a send that quietly drops the picture fails the test.

Today theDirectSendButtonGoesToTheRecapStep taps the direct send button and waits for the next started activity. It then asserts only that the action is ACTION_SEND_MULTIPLE. The natural extra check is the size of the EXTRA_STREAM parcelable list. It should be 1, because the comment in the test says the direct send's recap sends the project with the 3D view's screenshot.

There is a catch. Sharing a file goes through androidx FileProvider, which caches its path roots in a static map named sCache. Under the test runner each test gets its own data folder, but the cache still holds the roots from whichever test ran first. Building a content URI for this test's screenshot would probably fail, or the stream would be missing, because the file is not under a cached root. The share test further down the class already works around this: just before share.performClick() it reflects into sCache and clears it. I don't want a second copy of that reflection, so I'll move it into a static helper, forgetTheFileProvidersRoots. The comment explaining why goes with it, and both tests call the helper. The share test's behaviour stays the same.

In the direct-send test, the cache has to be cleared before send.performClick(). The URIs are made while the recap sends, after the click, so clearing any later would be too late. The helper throws reflective exceptions, but both tests already declare throws Exception. The assertion pins the attachment count to exactly 1. That catches a missing screenshot, and it also catches anything attached twice.